When a new media URI is accepted by the renderer while the app is already in the playing state, playback does not resume on its own. A failed Play reply can still mark the session as playing. A missing UI handler can also crash the success path. Casting should carry on reliably.

On a zero result, the reply handler that resets the play state on failure calls `DlnaCastManager.uiHandler.sendEmptyMessage(28680)` without a guard. It does nothing more, so if `Global.play_State` is 1 the renderer sits loaded but idle. The Play reply handler logs the result and always enters the `uiLock` block, where the first reply after a stop switches the state to playing. A nonzero result still does this. I'll guard the `uiHandler` call with a null check, and call `owner.play()` when `play_State` is 1. For that I'm relying on `play()` being reachable from this class; the same work makes it public in `DlnaCastManager`. In the Play handler I'll return before taking the lock when the result is nonzero. That is simpler than threading a result check through the state logic inside the block.

Open points: `owner.play()` runs on the listener's callback thread and sleeps briefly, so I should check that this thread tolerates the delay. It also bails out early if the controller or target device is gone. Tests should pin down four cases. A success with `play_State` 1 issues Play. A success in any other state does not. A null `uiHandler` doesn't throw. A failed Play reply leaves the state untouched and sends no 28678.